Several methods in SpotifyModelMapper name their parameters and locals after the JSON accessor that once produced them rather than after what they hold: optJSONObject, optJSONArray, optJSONObject2 and, oddly, renewInternal. The names say nothing about the data. The parser for paged items, the file-item mapper and the error parser are hard to read and easy to misuse. I want these names to describe their contents, such as a page, its items, the wrapped entry or the error object. Behaviour must stay exactly the same. Readers and reviewers of this mapping code should be able to follow it without tracing each variable back to its source.

Today parseObjectItems forwards its JSONObject to parseObjectItemsOpt with trace and optional both true. parseObjectItemsOpt reads an "items" array only when the object is non-null and passes the result, possibly null, to parseJsonArray. The comments promise an empty list in both the null case and the missing-key case. toFileItem accepts an object, unwraps a nested "item" object if there is one, and fills identifier, title and cover from "path", "name" and "image" through optString. parseError pulls an "error" object and reads its "message", "type" and "code" as strings. None of these names says what the value holds. optJSONObject2 and renewInternal are the worst. Why renewInternal was chosen is unclear, and it misleads, because nothing in toFileItem renews anything.

I'm only renaming. The paged-items parameter becomes page and its array becomes items. In toFileItem the parameter becomes json and the unwrapped object becomes wrapped. In parseError the parameter becomes response and the nested object becomes error. I could pull the unwrap in toFileItem into a fresh local instead of reassigning the parameter. Reassigning matches the current shape, though, and keeps the change purely about names. A restructure would mix a behaviour-neutral rename with a logic edit and make review harder.

The edge cases have to survive as they are. A null page still gives whatever parseJsonArray returns for a null array, and the comment says that is an empty list, never null. A bare object and an "item"-wrapped object still map the same way. A null json still gives null. Missing string fields still become "". In parseError a null response or a missing "error" still gives null, and a numeric code still reads as text. Javadoc and inline comments only describe behaviour, not parameter names, so they can stay. The renames are to parameters and locals only. Method signatures keep their types and order, so callers should be unaffected, but I'll still check that nothing depends on these names through reflection.

Tests should pin the current behaviour rather than the names. parseObjectItemsOpt should give an empty list for a null page and for a page without "items". toFileItem should give identifier "a" for both {"item":{"path":"a"}} and {"path":"a"}, give empty strings for missing fields, and give null for null input. parseError should give null with no "error" key, and "404" as the code when the code is numeric.